Visibility values throughout the app are written as bare integers (0, 4, 8) instead of named Android visibility constants. This makes the code hard to read and easy to get wrong. We want these spots to say what they mean, using the standard names, without changing behavior.

In this file, `zeroFlag()` on `RentReportingSubscriptionDTO` returns a literal 0 typed as Int. Nothing in the name says this 0 is meant as a view visibility. The same pattern of raw 0, 4 and 8 shows up in presenters and view code across the app, often with comments explaining that 0 means VISIBLE and 8 means GONE. The plan is to replace the literal with `View.VISIBLE` and import `android.view.View`. The value stays 0, so callers see exactly the same result.

I'm keeping the function's name and signature as they are, so no caller has to change. Renaming would widen the change beyond a readability cleanup.

Other files need the same swap: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I'll be careful with comparisons such as `unitId == 0`, since that one is checking a visibility-coded stream. A test only needs to pin that `zeroFlag()` still returns 0.